When the login request returns success but the response body carries an error code, or cannot be parsed at all, the login screen still shows the "login successful" toast. The user sees that it worked even though no yid is set and no success callback fires. The success message should appear only when login actually succeeds. Otherwise the user should see a login-failed message.

In the login handler, once the ops callback reports `Yodo1OpsCallback.ResultCode.Success`, the code saves the username and password to `YSharedPreferences` and at once shows the `drateno_string_account_msg_login_suc` toast. Only after that does it parse `msg` and check `error_code`. So the toast depends on the transport-level result, not on the server's answer. When the error code is not the success value, or the `JSONException` branch is hit, the user gets the success toast, but the yid is never stored and the login callback is never called. The screen says one thing and the flow does another.

I'll move the success toast inside the branch that has already read the yid and called `setYid`, so it appears only alongside real success. The error-code branch then gets an else that shows `drateno_string_account_msg_login_failed`, and the catch block shows the same message. I'm keeping the credential saving where it is to keep this change narrow, though that is probably worth another look later. The `drateno_string_account_msg_login_failed` string resource needs checking that it exists. A test should cover three cases: a valid success response shows the success toast, a nonzero `error_code` shows the failed toast, and malformed JSON shows the failed toast.